Applying the look-and-feel selection and grid colors to a table repaints it each time, even when the colors are already what the look and feel provides. Tables apply these colors while painting, so this causes repeated repaints. Only real color changes should trigger a repaint.

Right now applyColorPreferences in HTableUtils always calls setSelectionBackground, setSelectionForeground and setGridColor with the values from HColorUtils. Each setter repaints the table. Since tables apply these preferences as they paint, every paint asks for another repaint even when nothing differs. That probably loops or at least wastes work. The simplest fix is to compare each current color with the wanted one and call the setter only when they differ. I use Objects.equals so that a null on either side is handled without an exception. I would rather not move the call out of the paint path: callers elsewhere depend on it running there, and a guard here fixes every caller at once.

Each of the three colors is checked on its own. If only the grid color changes, only that setter runs. Calling HColorUtils twice per color is cheap. The test should call applyColorPreferences twice on a table and check that the second call fires no property change events and schedules no repaint. It should also check that a table whose selection background differs still gets the look-and-feel value.